The surety bill edit plugin has local variable names that mislead readers. A variable holding the selected "investvarieties" value is named as if it were an inner variety. In the credit entry loop, credit rows are named as debit rows and their source as a surety source. A row count is named like an entry. In the debt bill selection code, names are garbled or misspelled ("selEdIds", "entrySoure..."). Please give these variables names that match what they hold. The form's behaviour must not change; the goal is code that is easier to review and maintain without misreading.

Reading through this plugin, several locals describe something other than what they hold, and that slows down every review. In the F7 check before choosing a credit bill, the value read from "investvarieties" is stored in `innervariet`. The code then checks it for emptiness and reads "islimitsurety" from it to decide whether a credit bill may be chosen. "Inner variety" is the wrong concept, so I'll call it `investVar`, which ties it to the field it comes from.

The worst case is the loop over `entry_credit`. Each row is fetched into `debitEntry`, and its "creditsource" is stored in `suretySource`. The plugin also handles a real debit entry collection, so anyone reading this loop could think it walks debts, not credits. The logic itself is fine: it clears `isCreditHandFlag` when any credit row's source equals `BillSourceEnum.HAND`. I'll rename these to `creditEntry` and `creditSource` so the names match the collection and the field. In `setIsEnableCreditEntry`, an `int` named `creditEntry` holds `getEntryRowCount("entry_credit")`. That clashes with the meaning `creditEntry` now has in the other method, so it becomes `creditRowCount`. That method already uses `creditSource` for the per-row value, so the names will line up.

In the debt bill list filter, the set of `debtbillid` values already chosen on rows of the same `debttype` is called `selEdIds`. It becomes `selectedIds`. The current row's `debtbillid` sits in `entrySoureBillId`, a misspelling, which becomes `entrySourceBillId`. I'll keep the collection name `debitEntry` there, because that one really is the "entry" debit collection, and the lambda parameter `debit` stays too. The flow does not change. The current row's own id is taken out of the exclusion set and preselected through `lsp.setSelectedRow`. The "not in" filter on "id" is added only when the set is non-empty, then appended to the list filter and logged.

I'm choosing pure local renames over anything larger. I could fold the credit loop into a stream `anyMatch`, or merge the two credit helpers. But that would mix a behaviour-sensitive refactor into what should be a zero-risk cleanup. For example, `creditSource.equals(...)` throws on a null source while the other helper guards with `EmptyUtil.isEmpty`, and I don't want to quietly change that. All the renamed identifiers are method-local, so no other class, form metadata or resource key depends on them. The `ResManager` keys and message strings stay exactly as they are. Alongside this, the attachment type plugin's `validatedNumber` will be renamed to `numberExists`, because it returns true when another record already uses the number. Its single call site gets updated with it.

Edge cases are about scope, not behaviour. I need to confirm that `investVar`, `creditEntry`, `creditSource`, `selectedIds` and `entrySourceBillId` don't shadow or collide with other locals or fields in their enclosing methods. `selectedIds` is captured by nothing in a lambda, so its effective-finality doesn't matter. A compile run will catch any collision.

For testing, nothing new needs pinning. The existing behaviour should still hold. Choosing a credit bill is refused when no margin variety is set or the variety is not a limit surety. Hand-sourced credit rows lock "creditbillid" and clear the hand flag. The debt F7 excludes ids picked on other rows of the same type while preselecting the current row's bill. A quick manual pass over these three paths plus a clean build is enough.